The composable cards code casts every remembered lambda to `Callback` before handing it on. That covers the clickable and semantics modifiers, the on-click semantics block, the snapshot observer and the disposable effect. The receiving side now takes the one-argument function type `Consumer3`, as `ClickableModifiers.onClick` and the draw-behind modifier already do, so these call sites no longer line up with the signatures they call. The cards should compile and behave as before: the same test tags, content descriptions, merged semantics, click actions and effect lifetimes. They should also agree with the rest of the modifier code on a single lambda type.

Today each card follows the same pattern. It reads a value from `composer.rememberedValue()`. If the value is empty, or a key changed, it builds a small lambda object such as `TaggedLambda`, `ClickAction`, `ArrowLabelLambda`, `StepCountLambda` or `StatusTextLambda` and stores it. It then casts the value to `Callback` and passes it to `ClickableModifiers.clickable` or `ClickableModifiers.onClick`. The same `Callback` cast appears in three other places:
- the local `semantics` variable in the status-text card;
- the `takeoverHandler` local that receives `currentSnapshot.observer()`;
- the argument to `Effects.disposableEffect`.

The problem is a type mismatch, not a logic bug. `ClickableModifiers.onClick(CardModel, Consumer3)` forwards to `semantics(modifier, false, properties)`, so the semantics entry points take `Consumer3`. The draw-behind helper also stores and invokes a `Consumer3`. Passing a `Callback` into these signatures does not fit.

I could add `Callback` overloads to `ClickableModifiers`, or widen the parameter type. I prefer to change the casts at the call sites to `Consumer3`. That keeps one lambda type across the modifier layer, which `onClick` and the drawing modifier already use. Overloads would leave two parallel entry points doing the same thing. The arguments and flags at each call stay exactly as they are. That includes the `false` second argument in most `clickable` calls, which attaches only the tagged callback. It also includes the single `true` in the step-count column, which merges descendants so the column reads as one unit. Only the static type changes, so the semantics tree the cards produce should be identical.

The main edge case is at runtime. A cast to `Consumer3` only succeeds if each remembered object really implements it. I still need to check that `TaggedLambda`, `ClickAction`, `ArrowLabelLambda`, `StepCountLambda`, `StatusTextLambda` and the object behind `rememberedValue2` in the effect block all do. Otherwise the first composition of that card throws. `ClickAction` is built with different kind bytes (4 and 5), so one class serves several roles, and it must satisfy `Consumer3` for every kind used here.

For `takeoverHandler`, the declared type follows whatever `observer()` on the current snapshot returns. That return type and the else branch's assignment both need a look, so they agree with `Consumer3`. The finally block must still restore the previous snapshot, and that should be unaffected because it does not touch the handler's type. `Effects.disposableEffect`'s parameter type also needs confirming. I am relying on the effect still being keyed on `localState`, so a new instance disposes the old effect before starting the new one.

A test should compose each card variant:
- the elevated and flat surfaces;
- the section title;
- the arrow row with its icon;
- the step-count column;
- the status text.

It should then assert that the expected test tags and content descriptions are present in the semantics tree. It should check that the step-count column exposes merged semantics while the other nodes do not. It should perform a click and confirm the callback fires. Finally, it should recompose with a new `localState` and confirm the old effect is disposed before the new one runs. Passing these with no `ClassCastException` is the real confirmation.